The circle page helper for the test flows returns as soon as a page's post list reports any items. The list also carries a footer row, so the helper can return before any posts have loaded. It should wait until real posts are present, so later steps don't act on an empty list.

Right now circlePage taps the Circle tab and the page's own tab and then waits. Inside Wait.untilSure it looks up the fragment of the given type, finds its pager_item_rv RecyclerView, and treats the page as ready once the adapter's getItemCount() is above zero. This adapter probably always holds a footer row (a load-more or end marker), so a count of one can mean no posts at all. The wait can then end before loading finishes, and callers that tap or read the first post run against a list that only has its footer.

The fix is to require a count above one, which means at least one row besides the footer. I could check the adapter's view types to tell post rows from the footer, but that couples the helper to the adapter's internals. The single-footer assumption is simpler. I still need to confirm that each page's adapter has exactly one footer. I'm also updating the doc comment. A test should check that circlePage returns only once at least one post is present, not just the footer.